The abstract paste hook on the base keyboard fragment is named onPaste2. The name says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name that says it pastes clipboard contents. Behaviour must stay exactly the same for every keyboard fragment that implements it.

Today the pasteReceiver in BaseKeyboardFragment returns early on a null intent. It calls onPaste2 only when the action equals PASTE_ACTION. onPaste2 is declared abstract next to onKeyboardRefresh. The name's trailing "2" is unclear and hides what it does. FullKeyboardFragment's implementation checks the app's own clipboard first, then falls back to parsing the system clipboard text, and shows invalid_input on failure. So pasteClipboard describes it well. I only rename the method. I keep the receiver's condition and the null check as they are, and I update the receiver's comment to match. Adding a second, well-named method and keeping the old one would leave the same confusion in place.

Every subclass that overrides the abstract method has to be renamed at the same time, or it will stop compiling. FullKeyboardFragment is one such subclass. Others still need a search, including any direct callers. A test should send the receiver a PASTE_ACTION intent and check that pasteClipboard runs. It should also check that a null intent or a different action does nothing.